The album and exam list adapters fetch row views as plain View and then cast them to ImageView or TextView. That adds clutter and needs extra imports. The fragments also carry needless `!!` operators. Clean these up so the adapters read plainly, with row behaviour unchanged.

In TeacherIntrocateFragment's item adapter, the avatar is loaded with `helper.getView<View>(R.id.item_ti_img) as ImageView`. The cast exists only because the view is requested as a generic View. BaseViewHolder.getView is generic, so I can ask for `getView<ImageView>` and pass the result straight to GlideLoaderUtil.LoadCircleImage. That drops the cast, and with it the only use of the android.view.View import. The name, intro and work text setters stay as they are.

The same pattern shows up across the album and exam code. ContentListFragment's teacher row does the same cast. The Java adapters cast to TextView for ViewContentSettingUtils.priceSetting and to ImageView for GlideLoaderUtil.LoadImage, where type inference can fill in the generic instead. I'm treating all of these as one cleanup so the style stays consistent. Behaviour should not change, because the runtime check just moves into a cast the compiler inserts at the call site for getView's generic return. A wrong layout id would still fail, probably at the same call site. Any check worth doing is that the avatar still loads as a circle on the teacher item.